The csdk plugin still builds its request base address with plain http for every domain setting: test, CDN and HK, plus the fallback. All of these should use https, matching the user server addresses, so plugin requests and the update links derived from them go over https.

initDomain starts BASE_URL at the CDN address, then picks one of three addresses by CSDKUtils.getCsdkDomain: 0 for test, 1 for CDN, 2 for HK. Any other value keeps the initial default. Every one of these strings uses the http scheme. Newer Android targets probably refuse or warn on cleartext traffic, and the user server constants in UserConfig are moving to https at the same time. I change only the scheme in each literal and keep the hosts, ports and paths as they are. I do not add scheme rewriting at request time, because the addresses are plain constants here and a literal edit is the smallest change. The initial default and case 1 repeat the same string, so both need the change.

Case 2 has no break, but it only falls into default, which just breaks, so the HK address still holds.

The analytics test that checks the forced-update link now expects an https address built from this base. That test expects the derived URL to follow the scheme. It is worth checking elsewhere for other hardcoded http endpoints, and confirming that each server, including the non-standard ports, actually serves TLS.